The instrumented app tests interfere with each other. Work that App queues at startup runs on WorkManager's background threads and can write into a later test's data. Every test should start the app with WorkManager under the test driver, so queued work runs only when a test drives it. The duplicated text-lookup and "is this text on screen" helpers in the test classes should be shared too.

Right now AppTest runs tests against the real App. The work App enqueues in onCreate goes through WorkManager's normal executor. Only BackgroundTest swaps in the test driver, and it does so by calling initializeTestWorkManager with a SynchronousExecutor before calling app.onCreate() by hand. Every other test leaves real workers running, and they can finish after the test is over and write into the next test's store. The fix is a TestApp subclass that initializes the test WorkManager before super.onCreate(). AppTest then points Robolectric at it with @Config(application = TestApp::class), so every subclass gets it. BackgroundTest drops its own initialization and its Configuration and SynchronousExecutor imports, and keeps calling onCreate to simulate startup. I should check that a second initializeTestWorkManager call in that second onCreate is tolerated. Its refresh-token check should also wait until two login_requests are recorded before asserting, since the retry goes out only after the new tokens are stored.

While I'm in AppTest, I'll hoist text(id, vararg args) and shows(text, substring) into it. Several test classes currently repeat these with slightly different signatures: PinLockTest and SettingsTest have a one-argument text, and several classes have a shows without substring. The defaults cover all of those callers, so each class can simply delete its private copy.